Alignment arguments in the board screen are written as bare integers: 1 for centring, and 8 and 4 in the cell layout code. A reader has to know the library's bit-flag values to tell whether a piece is centred on a cell or whether a cell is laid out from its left and bottom edges. That makes layout code hard to review and easy to break. Every alignment argument here should state its meaning by name, with identical on-screen behaviour. The same cleanup is wanted in the other screens and actors that use this pattern.

In this class, every place that positions, measures or sets an origin on a scene2d actor passes a raw integer as the alignment. The board image is placed at (0, -50) with alignment 1 and given origin 1. Each cell image and the transient start_point marker get origin 1. The path animation reads each cell's getX(1) and getY(1) to get its centre, both for the moveTo of Piece.lastBlue and for the click particle effect. snapPiece reads the cell centre the same way and then centres the piece on it. The cell layout method uses cell.setX(spacing, 8) and cell.setY(offsetX, 4). These integers are libGDX's Align bit flags: 1 is center, 8 is left and 4 is bottom.

The behaviour is correct, but the intent is hidden. Nothing at the call site tells a reader that 8 and 4 mean left and bottom edges, and 1 looks like a scale or a flag. Someone adjusting layout could easily type 2 expecting "middle" and get top alignment instead. The risk is higher here because plain numeric arguments for offsets and scales sit right beside these calls.

I'll import com.badlogic.gdx.utils.Align and use its named constants: Align.center wherever 1 is used as an alignment, Align.left for the 8, and Align.bottom for the 4. I won't define local constants, because the library already provides these and a copy could drift from it. I also won't simplify setX(spacing, Align.left) to setX(spacing) or setY(offsetX, Align.bottom) to setY(offsetX). Left and bottom are the defaults, so the result would be the same, but spelling the edge out keeps the layout intent visible. It also keeps this a purely mechanical change that is easy to review.

The main hazard is replacing a literal that is not an alignment. moveBy(3, 4) in snapPiece is a pixel nudge, and its 4 must stay 4, not become Align.bottom. setColor(1, 1, 1, 0), the fade durations, the scale values and the step delays are also untouched. Only the trailing alignment parameter of setPosition, setX and setY, the sole argument of setOrigin, and the argument of getX and getY change. Since each named constant has the same value as the literal it replaces, the compiled behaviour should be identical.

The same pattern appears elsewhere and should be cleaned up at the same time. GameBoard places its board and decor images with alignment 1, gives its tiles origin 1, and reads tile centres with getX(1) and getY(1). Piece centres its image this way and bobs it with setY(..., 1). MenuScreen uses 1 for centring and 2, which is top alignment, for the tutorial labels, including inside Actions.moveToAligned. Each of those files needs the import too. I should also search the rest of the project for remaining numeric alignment arguments, since other classes probably follow the same habit.

A test should confirm that nothing moved. It can check that Align.center, Align.top, Align.bottom and Align.left equal 1, 2, 4 and 8. After snapPiece, the piece's position, centre-aligned, should equal the cell's centre plus (3, 4). A cell laid out by the row/column method should keep its bottom-left at (spacing, offsetX) for a given column, where offsetX is the column's factor times the cell width. A final search for setOrigin, setPosition, getX and getY calls with integer-literal alignment arguments should come back empty.